The app registers its broadcast receivers for in-app actions (dating lists, account queries, settings, verification replies and so on) with a plain registerReceiver call. On newer Android versions this probably fails or behaves differently. Every screen should keep receiving these replies there, and on older releases too.

Each activity and fragment builds an IntentFilter of app-defined actions and calls registerReceiver on itself, the activity or a context directly. Here that means datingReceiver and netRecoverReceiver in the onCreate path. Recent Android releases probably expect context-registered receivers to say whether they are exported, and apps targeting those releases may throw when that is missing. All these actions are the app's own replies and notices, so they should not be exported. I don't want that version check copied into dozens of places, so I route every call through one helper in AppUtils taking the context, receiver and filter. It picks the non-exported flag where the platform supports it and falls back to the old call otherwise.

The registration order has to stay the same. Several comments depend on it: the receiver must be up before loadFirstPage, saveCallFlag or the feedback request fires. Unregistration in onDestroy needs no change. I still need to check that every sender posts from inside the app, including any other process, so nothing is cut off. A test should confirm the receivers still get the app's broadcasts and that registration does not throw on both old and new API levels.